The special-item binding class for the "my page" screen is hard to read and maintain. It calls into the data-binding library through short, opaque names such as b1.l.d, p(), w(), e(), h() and b1.l.j.d.g. Its comments refer to "h()", which tells a reader nothing. The constructor already uses the readable mapBindings, so the file mixes both styles. I want this binding, and its sibling item bindings, to use the library's real, descriptive names for the same calls. Runtime behaviour must not change, so the code can be followed and checked against the data-binding documentation.

Today the class keeps a long mDirtyFlags that starts at -1. The constructor tags the root view with this binding under b1.l.k.a.dataBinding and then calls p(), which sets the flags to 0x4 and calls w(). Setting variable 132 stores special and ORs in 0x1 under the lock. Setting variable 139 stores title and ORs in 0x2. Both then call e(id) and w(). h() reads and clears the flags under the lock, and when the 0x6 mask is hit it pushes the title into titleView through b1.l.j.d.g. None of these names says what it does. The comments inherit the problem: "the first h() call" has to be worked out by reading the library. The constructor's this(...) call already uses ViewDataBinding.mapBindings, so the file mixes readable and opaque names.

The fix is a straight rename to the data-binding API names for the same operations. The component type becomes androidx.databinding.DataBindingComponent and the view tag becomes androidx.databinding.library.R.id.dataBinding. p() becomes invalidateAll(), w() becomes requestRebind(), e() becomes notifyPropertyChanged(), h() becomes executeBindings(), and the text setter becomes TextViewBindingAdapter.setText. I use fully qualified names inline rather than imports, mainly so the library's R does not clash with the app's own R. I also rewrite the comments so they name executeBindings() instead of h(). I considered keeping the short names and adding explanatory comments, but the comments would still point at meaningless identifiers and the code would not match the documentation.

Nothing about the logic should move. The flag bits, the mask checks and the synchronized blocks stay as they are. The constructor still invalidates everything so the first executeBindings() fills every view. The same renaming has to happen in the sibling bindings (TextItemBinding2, NoticeRowBinding, ArrowTextItemBinding and others). In those it also covers B() to setVariable, n() to hasPendingBindings, t() to onFieldChange, s() to mapBindings, and an AppCompat drawable lookup plus setDrawableRight. SpecialItemBinding2 and the other base classes probably need to declare or inherit these names too, and that still needs a look, because an @Override on a name the parent lacks will not compile.

A test should pin down the behaviour. After construction, hasPendingBindings should be true, and running executeBindings should set the title text. Setting title alone should update titleView on the next pass. Setting special alone should not trigger the title update, since 0x1 falls outside the 0x6 mask. The root view's dataBinding tag should return this instance.